The coroutine lambda classes declare their Kotlin function interfaces (Function2, Function4, Function6 and others) as raw types. This gives unchecked warnings and makes the code hard to compile cleanly against the Kotlin stdlib. GridResetEffect also reads CanvasUiState.pageIndex as a field directly. These classes should declare properly parameterized interfaces and read state through accessors.

GridResetEffect extends SuspendLambda and implements raw Function2. In its body it hides isShowing when disabled. Otherwise it checks isLoading, the grid state's pageIndex, autoScroll and isShowing before showing and resetting scrollIndex, and it reads pageIndex directly as a field on the CanvasUiState cast. The raw interface means javac treats invoke as unchecked. The direct field read ties this class to CanvasUiState exposing a public field. If that field is a Kotlin property, it is probably private behind a getter, so going through getPageIndex() is the reliable path.

I'll parameterize as Function2<Object, Object, Object> and not with precise types, because the invoke bridges probably take and return Object and cast internally, so nothing else in the body needs to change. The same fix applies to the sibling lambdas: ScopedAction, FolderPathCoroutine, ResultCombiner with Function4, MappingSuspendLambda with Function1, and the Function6 builders. What a test should pin down is unchanged behaviour. With pageIndex == -1, loading, autoScroll off, or already showing, nothing happens. Otherwise isShowing becomes true and scrollIndex resets.